Every ad loader starts its load with the same guard: fail with CONTEXT_NOT_VALID when there is no app context, fail with UNIT_AD_NOT_VALID when the trimmed unit id is blank, and in some loaders skip the request when enough ready ads are cached. The banner loader and its siblings each carry their own copy, with slightly different logging. This pre-request check should be defined once and shared by every loader, so the loaders cannot drift apart.

Right now `loadCoreAd` in `BannerAdLoader` does this by hand. It logs "loadCoreAd pre start", then gets the context from `AppContextProvider`. If the context is missing, it reports CONTEXT_NOT_VALID to the listener. Next it trims `adUnit.adUnitId`, and if the result is null or blank it reports UNIT_AD_NOT_VALID and logs "loadCoreAd unit empty". Only then does it log "loadCoreAd start" and go on to size and load the banner. `AdManagerLoader`, `WebAdHost`, `AdMobLoader` and the reward provider repeat the same steps. Some of them also add a `checkAdReady(..., 8)` step that reports READY_CURRENT_AD, and some log through `logMessage` instead of `log`.

I'm putting one suspend helper on `AdLoader2`, which `AdSizeUtils` probably extends. It returns the context and the trimmed unit id, or it notifies the listener, logs the error code and returns null. The cache-ready check is an optional max-age argument. The banner loader doesn't pass that argument, so a banner still never skips a request because of cached ads. Its error codes and its trim-then-blank rule stay the same, so a whitespace-only id still fails. Its failure log changes: it now names the error code instead of saying "unit empty". That is acceptable, but anything that parses these logs needs a look. I'm also dropping the imports for `IKSdkErrorCode` and `AppContextProvider`, since they are no longer used here. A test should cover three cases: no context reports CONTEXT_NOT_VALID, a blank or whitespace unit reports UNIT_AD_NOT_VALID, and in both cases the listener is called once and no request goes out. It should also check that a valid unit reaches sizing with the trimmed id.